Kotlin sources across the project put `@JvmField` on the same line as the property it annotates, and sometimes next to other annotations too. This breaks the project's formatting style and fails lint checks. Every `@JvmField` usage should sit on its own line above the declaration, without any change in behaviour.

In `ThumbnailsManifest`, each constructor property starts with `@JvmField` on the same line as the declaration. For some it sits beside `@Json(name = "url")` or `@Transient`. The same inline form shows up in other model classes such as `Recommendation` and `Vendor`, and on plain member properties like `detailListener`, `controlsListeners` and `ratingDrawable`. The formatter's annotation rule probably wants annotations on separate lines, so those declarations get flagged.

The fix moves only `@JvmField` onto its own line. Any other annotations such as `@Json`, `@Transient` or `@ForceBoolean` stay where they are. Moving every annotation would create much more churn, and applying one rule the same way across all affected files keeps the review mechanical. Nothing semantic changes: parameter order, JSON names, defaults like `System.currentTimeMillis()` and `uptime = 0`, and the transient marker all stay as they are. Existing adapter and serialization tests should still pass, and running lint is the real check that no inline `@JvmField` is left.